Tapping the brush-gift button in the auction room crashes the app when the cashier info has no gift receiver uid, or when the auction menu data or its jiajia value is missing. In those cases the tap should do nothing, or carry on quietly, rather than crash. The bid check that shows "出价不能低于最低出价" should keep behaving as it does now whenever both values are present.

The click handler takes the receiver uid from cashierInfo.roomGiftReceiver?.uid and stores it on activity.sevenUid. It then copies sevenUid.toString() to the handler, which turns a missing uid into the literal "null", and adds sevenUid!! to toids, which throws when there is no receiver. The comparison also wraps the jiajia lookup in !!, so a null auctionMenuData value or a null jiajia throws as well. Oddly, jiaj and gifljiaj are already computed just above and then ignored. My plan is to keep assigning activity.sevenUid as today, then bind it to a non-null local and return early when it is null. Without a recipient there is nothing to send, so skipping the handler update, the params and the giftBrush call is the right result. I will pass that local to both the handler and toids.

For the bid check I will reuse jiaj and gifljiaj. With a null jiaj the check now falls through to the else branch and sends the gift instead of throwing. Equal values still pass, and only jiaj > gifljiaj shows the toast. Tests should pin down that a null receiver uid means no giftBrush call, that a null jiajia still sends the gift, and that equal versus greater values split as described.